Null-parameter checks across the codebase go through several different local helpers, such as app.internal.Intrinsics, runtime.Intrinsics and NullChecks. Each takes its arguments in the order name first, then value. ChunkedSink's write check should use the standard Kotlin runtime's Intrinsics instead, so that null checks are consistent with the rest of the project.

Today ChunkedSink.write opens by calling app.internal.Intrinsics.checkNotNullParameter("source", buffer), which passes the parameter name first and the value second. The project is moving every such check onto kotlin.jvm.internal.Intrinsics. That class's checkNotNullParameter takes the value first and the name second. So swapping only the import is not enough: I also have to reverse the arguments. If I don't, the call will not compile, because the Buffer would sit where the String name is expected.

For this file, that means replacing the import and reordering the one call to checkNotNullParameter(buffer, "source"). The closed-state check and the chunk-writing logic stay as they are. The sibling sources and sinks need the same treatment. I should also look for any remaining callers of the old helper before deciding whether it can go. A test should confirm that write(null, n) still throws an exception that names "source", and that a non-null buffer writes as before.